The local-music refresh step still calls the list and index adapters through short, meaningless method names like `a(...)` and `j()`. The libraries' readable API names should be used instead, so the music list, index bar and count text are updated through calls a reader can follow.

When the runnable runs, it adds the loaded list to `activity.musicAdapter` and hands the adapter's full data to `activity.indexAdapter`. It updates the chosen-count text from `selectedMusic`. When the adapter's data size equals `musicList.size()`, it also sets the no-more footer text with that count. Every call goes through one-letter names (`a`, `j`), so it is hard to tell which call appends and which returns everything. The activity now types `indexAdapter` as `SuspensionDecoration` and implements `RecyclerArrayAdapter.OnMoreListener`, so these calls have to match that API.

I will switch to `addAll`, `getAllData` and `setmDatas`. This is the same mapping the USB activity and `SongListFragment` are getting, where `a(list)` becomes `addAll` and `j()` becomes `getAllData`. Behaviour should stay identical: same order, same equality check, same format strings. I should check that `PlaylistAdapter`/`LocalMusicAdapter` still extend `RecyclerArrayAdapter` so `getAllData` resolves. A check worth pinning down: after a final page the footer shows the total, and it stays unset while more pages remain.